The rosetta puzzle list fragment no longer builds against the project's current adapter, request and data classes, and neither do several sibling fragments. The list items now have a different nested type name. Requests are started differently. The load-more hookup and the header-count accessor also have new signatures. The fragment should compile again and behave as before, loading pages, loading more at the end of the list, and refreshing a row after a point update.

Right now the fragment loops over data.data as RosettaIndexData.RosettaIndexItem and ends the request chain with subscribe(). It passes binding.recyclerView to adapter.setOnLoadMoreListener and offsets notifyItemChanged by adapter.getHeaderLayoutCount(). None of these match the shared classes any more. The item type under RosettaIndexData is now D; why it has that name is unclear, but I follow it. The request wrapper starts through getSubscription(), and I pass its result to the same disposable holder as before. The adapter's load-more listener takes only the callback. The header count is now getHeaderViewCount().

I could add shims to the base adapter or request classes that keep the old names. But other fragments (PasswordIndexFragment, RosettaTalkFragment, the Logicox and Turtle fragments) are moving to the new names too, so renaming the call sites keeps things consistent. Fields like roid, level, reward, price, starttime, endtime and point are probably unchanged on D; I still need to confirm that. One edge case needs care: getHeaderViewCount must still count the header rows, or the notify offset after a point update will hit the wrong row. A check should confirm the first page loads, that scrolling to the end fires onLoadMoreRequested, and that a point event with a value above zero redraws the right row.